Several test names in the search and mute-filter test class start with codes such as "J32" and "J33". These codes carry no meaning for anyone reading the tests or a failure report, and they make the names harder to scan. The rest of each name already says what the test checks. Every test name should read as a plain description of its behaviour, with no leftover tracking codes, so that test output stays clear. The assertions and the way each test runs should not change, and other test files that use the same codes should be treated the same way.

The test class for search and filters uses backtick-quoted Kotlin function names as readable test titles. Six of them begin with a code. Three start with "J32": the main search test covering results, people, type-ahead, trends, saved searches and add-as-column, the failed-search test, and the user-suggestions test. Three start with "J33": the main mute-filters test, the empty-mute-word test, and the mute word kept after the screen is recreated. Each title already describes its scenario in full, so the codes only add noise. Runners and reports show these names directly, which makes the prefix distracting.

I plan to drop the leading code and the space after it and leave the rest of each name exactly as it is. I considered grouping the tests by area in some other way, such as nested classes or a tag. That would change how the tests are organised and reported, which is more than this cleanup needs. The class name already groups search and filters together. The test bodies and helpers like the `row` extension and `searchActivity` stay untouched.

One thing to check is whether anything depends on these exact names. Examples would be a CI filter, a Gradle `--tests` pattern, or docs that mention "J32" or "J33". I should search the project for those strings before renaming. Kotlin allows commas and hyphens in backticked names on the JVM, and the remaining text already used them, so removing the prefix brings in no new characters. No two names in the class become the same after the prefix goes, so there are no clashes.

Other test files probably use the same prefix style, so I will apply the same rename there to keep things consistent. No new tests are needed, because behaviour does not change. Running this class afterwards should show the same set of tests passing under the new names, which confirms the rename left the test logic alone.